The ad calls across the activities are inconsistent. Interstitials are triggered through both `showInterstitial` and `showInterstitialAd`, native ads go through `showNativeAd`, and Qureka ads go through `loadQurekaAd`. Every screen should call one uniform set of ad entry points so the ad layer stays consistent and easier to maintain.

In this activity the interstitial is shown in two places through `AdManager.showInterstitial`. One is before launching `AccountLevelActivity`, with an anonymous `AdShowCallback` that starts the intent. The other is on back press, where `finishAfterAd` runs with `ClickTrigger.BACK_CLICK`. Other screens do the same job with `showInterstitialAd` instead, so `AdManager` probably exposes overlapping names for one flow. The manager's entry points are being consolidated under `showAd` (plus `loadNativeAd` and `QurekaAdLoader.loadAd` elsewhere). I only need to rename the call here, and the arguments and callbacks stay as they are.

Keeping old names as aliases would leave two ways to do the same thing, so I am updating every caller instead. The risk is missing a caller in a file I don't touch, so a full build, or a search for `showInterstitial`, `showInterstitialAd` and `showNativeAd`, should come back clean. Whether `showAd` behaves the same as both old methods still needs a look in `AdManager`. A test should check that navigation and back-finish still happen whether the `onAdShown` flag is true or false.